The Robolectric test classes each reimplement the same helpers: counting server requests by path or HTTP method, typing into fields, and reading on-screen text. Each does it slightly differently, with streams in some and hand loops in others. Several setUp methods also call tearDown first. The tests should share one consistent set of helpers so they stay short and uniform and read alike.

Right now LoginTest filters server.requests() with streams to check whether "user/info" or "user/login" was hit. RegisterTest has a private count(path) loop and a type helper. ProfileTest has puts(), which counts PUT requests, and shown(), which wraps TestServer.texts. HouseListTest has its own last(server) and logIn(server). Every setUp also calls tearDown() before TestServer.start(), which clears the loginInfo preferences. I plan to move these helpers into TestServer as static methods and import them statically. count takes a method and a path, with null meaning "any", so one function covers the path filter, the PUT count and their combinations. last takes the same pair.

Because the helpers become static, they have to reach the running server without a handle being passed in. TestServer probably keeps the current instance from start(), and I need to confirm that. The early tearDown() in setUp looks redundant once @After clears the preferences, so I'm dropping it. If TestServer.start() resets state on its own, nothing is lost, but I still need to check that. The assertions themselves don't change meaning: count(null, "user/login") must still be 0 after an empty-password click, and the await on "user/info" must still complete.